Lazy view-model owners across our fragments and holders are built with a project-local laziness mode enum and a custom lazy type. These duplicate what Kotlin's standard library already provides. We want them to use Kotlin's standard lazy thread-safety mode and Lazy type directly, so the code is consistent and interoperable.

In SearchResultsFragment, the init block builds ownerLazy by calling LazyFactory.create with LazyMode.NONE and an OwnerThunk that wraps the owner producer. LazyMode comes from the unnamed package. It is a parallel to kotlin.LazyThreadSafetyMode, and the same NONE value shows up in many fragments, holders and the LazyHolders class. Keeping a private copy of the standard enum means every factory has to speak both vocabularies. So I'll pass LazyThreadSafetyMode.NONE, which needs no import in Kotlin, and drop the LazyMode import.

The semantics stay the same. NONE still means single-threaded, unsynchronized initialization, which is fine here because fragments are created and used on the main thread. Other files also move from Lazy2 to kotlin.Lazy. Whether SearchResultsFragment declares a Lazy2 anywhere still needs a look. LazyFactory.create's signature has to accept the standard enum, or this won't compile. A test should confirm the view model still resolves lazily and through the same owner.